The episode selector bottom sheet no longer fits the reworked content model. It still identifies the current episode by a string key, and it reads release, expiry and title values through accessors that the model now names differently. The selector should keep its behaviour: highlight the current episode, show the release date for upcoming unavailable episodes, show the title for volume 0, and otherwise show the expiry date. Tapping the current episode again should still do nothing.

Today `EpisodeSelectorAdapter` marks a row as selected when `selectedEpisode.getKey()` equals `fragment.currentEpisode.getKey()` and the row's episode has the selected id. The date column reads `getReleaseTime()` and `getExpiryTime()`, and volume 0 takes its text from `readHistory.getTitle()`. The model now exposes `getAvailableDate()`, `getExpDate()` and `getAppearDate()`, and the history object now exposes a digest title. So the adapter has to move to those names. The string key is also no longer a good way to say two entries are the same magazine, so I compare `getId()` values instead.

I am avoiding anything built on the model's new `getCacheKey()`. It joins the id with `updatedDate`, so a refreshed copy of the same content would stop matching, and the highlight would vanish after a server update. A plain id comparison is the stable choice. `EpisodeItemClickListener` has to make the same check in its early return. If it does not, the row that looks selected and the row that skips the reopen could differ. Its comment still talks about a shared key and probably needs rewording.

The time logic itself stays the same. Seconds are scaled by 1000L. The release date shows only while it is in the future and the episode is not available. The expiry date is shown one second early, so an expiry at midnight shows the day before. Tests should cover four things: the selected style appears only when the ids match, an upcoming unavailable episode shows `issue_label_2` with its available date, volume 0 shows the digest title with an empty date, and any other episode shows its expiry minus one second.